The catalogue, checkout, account and basket job tests each carry their own copy of the same plumbing: opening a screen's presentation model by driving it through its lifecycle, plus imports for starting the app, Firebase, the keystore stub and the main looper. The copies drift apart and bury what each test is about. I want the catalogue jobs test to depend on one shared way of showing a screen, like the other suites, and to keep only the imports it actually uses. Every test must behave exactly as it does today.

CatalogJobsTest declares a private extension `shown()` on `PresentationModel`. It pushes `Lifecycle.CREATED`, `BINDED` and `RESUMED` into `lifecycleConsumer`, and `openCatalogTab()` calls it on the `CatalogPresentationModel` from Koin. AccountJobsTest does the same with its own inline list, and CheckoutJobsTest has a similar `opened` helper. So there are several copies of one idea. The file also imports things it no longer uses here, such as `Looper`, `shadowOf`, `FirebaseApp`, `AndroidKeyStore`, `startKoin`, `loadKoinModules`, `androidContext`, `ResourceProvider` and `Single`, which probably belonged to app-startup code that now lives in `startTheApp()`.

My plan is to rely on one non-private `shown()` extension on `PresentationModel`, reachable from every test in the package. I will drop the private copy so the shared one is the only definition. If I kept the private member, Kotlin would quietly prefer it, and the two copies could drift apart. I choose an extension over a common base class because the suites share no superclass today. An extension also leaves the `openCatalogTab()` call site unchanged. The shared version has to keep the same lifecycle order of created, binded, then resumed, or the catalogue would not load. The Firebase comment above the removed helper is left stranded and needs a look.

Then I trim the imports to what the file still uses. Nothing in behaviour should change. The check is that the suite compiles and the catalogue tab still loads its catalogue as before.